MainViewModel repeats the log tag "MainViewModel" as a string literal in each error log call. The tag should be defined once per file, so it stays consistent and easy to change, matching how other files in the app name their log tags.

Right now both catch blocks in MainViewModel, the one around the refresh that updates _lastRefreshTime and the one that filters and sorts snow locations, call Log.e with a hard-coded "MainViewModel". Typing the tag in two places invites drift: rename the class or mistype one copy, and logcat filtering quietly misses messages. The new LocationApp file already uses a private top-level TAG constant, so I'll follow that pattern rather than a companion object, which would add more structure than this needs.

I'll add a file-private const TAG holding the same text, "MainViewModel", and point both Log.e calls at it. The tag value, the messages and the exception arguments stay exactly the same, so log output is unchanged and nothing meaningful needs a test. What I do need to confirm is that no other top-level TAG in the same package conflicts. Private top-level declarations are file-scoped, so this is probably fine.